The boolean setters in DataUtil (saveShowVerifyCode, saveShowFloatWindow, saveDebugMode, saveAuth) all take a parameter named just "b". In IDE hints, autocomplete and call sites, nobody can tell what the flag means without opening the method body. Each setter's parameter should carry a descriptive name that matches the preference it stores, so the API documents itself. Stored keys, the preferences file and behaviour must stay exactly as they are, so existing saved settings keep working.

Right now each of these four static setters opens the "dyb" SharedPreferences in MODE_PRIVATE, gets an editor, writes a boolean under a fixed key and calls apply(). The keys are "showVerifyCode", "openFloatWindow", "debugMode" and "auth". The only problem is the parameter name "b". It tells a caller nothing. Parameter-name hints in the IDE just show "b:", which makes call sites with literal true/false hard to read.

The fix is a pure rename inside each method. I'll use showVerifyCode, showFloatWindow, debugMode and auth, following the method names rather than the stored keys. That matters for the float-window setter, whose key is "openFloatWindow" even though the method says "show". Renaming the key to match would break values users already have saved, so the key stays as it is. I'm also not going to fold these into one generic helper. That would be a bigger refactor than this readability fix needs.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Behaviour is identical: same file, same keys, still apply() instead of commit(). No new test is needed. If one exists, it only has to confirm that each setter still writes its value under the unchanged key, which the corresponding getter can read back.